In MessageUtils, the broadcast helpers broadcastAction, broadcastActionWithExtras and broadcastActionWithData all build their Intent in a local variable named jobStarted. That name suggests a job-started event, but these methods send any action type through the local broadcast channel. A reader of the code may take them for job-specific notifications. The local should carry a neutral name that says what it is, a generic broadcast intent. Nothing the methods do, and nothing that receivers of the broadcast see, should change.

Right now each of the three helpers creates an empty Intent and stores it in a variable called jobStarted. It sets the action string "com.garreno.teltalio.wakefulintents.broadcast", puts "action_type" as an extra, and sends it through LocalBroadcastManager. broadcastActionWithData also puts "action_data". broadcastActionWithExtras merges a Bundle in after setting action_type, so a key of the same name in the bundle replaces it, as the comment there says. The name jobStarted is probably left over from a time when these methods only announced job starts. Since actionType is now passed in by the caller, the name is misleading.

The fix is a plain rename of the local variable to broadcastIntent in all three methods, and nothing else. Pulling the repeated action string into a constant, or folding the three methods into one shared builder, would also be reasonable, but either one widens the change. I keep this to names only so that behaviour cannot shift. The order of putExtra followed by putExtras in broadcastActionWithExtras has to stay as it is, because the override the comment describes depends on it.

The variable is local, so no caller or receiver has to change. The action string, the extra keys and the ordering all stay the same. No new test is needed. Any existing test that checks the broadcast's action and its action_type and action_data extras should still pass, and so should a check that a bundle's action_type wins in broadcastActionWithExtras.